The first riddle collection screen does not build, because its calls to the app's ad helper (a banner load and a full-screen ad on open) have no matching helper. The screen should build, open from the launcher, and show the banner and interstitial as intended.

Right now Dha_Dha_01's onCreate does three things with ads. It asks AdManager.loadBannerAd to fill the bannerAd LinearLayout. It builds a throwaway AdManager with a DismissListener, which does nothing on dismiss. It then calls AdManager.showAd. I am writing the ads helper now. Its constructor keeps the listener in a static field, and that field is read when the interstitial closes, so the constructor has to run before the show call. The order in onCreate already satisfies this.

For the full-screen call I name the method showInterstitialAd rather than keeping showAd. Next to loadBannerAd, showAd doesn't say which kind of ad it means. I change the call site and its comment to match and don't add an alias. Other collection screens probably call showAd as well, so I still need to check them.

A test should open the collection from the launcher and check that a banner lands in bannerAd. It should also check that an interstitial is shown and that closing it does not crash.